When the performance agent is running an interaction but interval measurement is off (for example while a big string is being written), synchronizing through the RBS database delegate fails after the sync request. A sync should complete normally whether interval measurement is on or off.

In the synchronize path, once the sync ends and the agent is enabled, the code stops the interval by its name. It then null-checks the sync observer, MyListener, and if the observer is present it fetches the MeasurementInterval from the agent's delegate and reads the sent and received byte counts from the listener. With interval measurement off, which an open big string write causes, there is probably no interval to fetch under that name, so getInterval returns null. The code then uses that null interval and throws, even though the sync itself succeeded.

I could guard only the later counter writes, but the simpler fix is to fetch the interval next to the listener and skip the whole block unless both are non-null. I will also extend the comment so it says why each one can be missing. A test should cover three cases. First, a sync inside an interaction still records nonzero sent and received counters on the request interval and logs the interaction summary. Second, a sync with the agent stopped still syncs data. Third, a sync with interval measurement disabled completes without error.